The query handler in the description row has a vague API. The "input changed" call actually resets pending lookups, and "search" starts an account lookup. Callers should read for what they do, so the IBAN lookup flow is easier to follow and maintain. Behavior should not change.

In `DescriptionRow`, the `queryHandler` is used in two ways. When fields are reset, or when the typed text no longer gives a usable account number, the row calls `onInputChanged()`. That name hides the fact that the handler is meant to drop any lookup in flight. When a normalized number is ready, the row lazily creates a `DutchIbanSearchProvider` on `accountNumber` and calls `search(normalized, provider)`. I want names that say what happens: `clear()` for the reset paths and `query(...)` for starting a lookup. Everything else stays as it is, including the null checks on `queryHandler` and the lazy creation of the provider.

The handler class needs the matching renames. Any other callers also need updating, and I still have to search the project for them. The related rename of `AccountCursor.load` to `getAccountNumber` in `AccountActivity2` follows the same idea. I assume `clear()` keeps the old reset behavior, but I will check the handler itself. A test should check two things. A valid number starts exactly one lookup through the provider. Emptying or invalidating the input clears pending results, so stale account matches never show up.